The main-looper coroutine dispatcher in HandlerFactory is built by constructing a HandlerContext directly with positional arguments. It should come from the kotlinx coroutines Android library's public API instead, so it keeps working as the library changes and behaves the same as today.

Today the field wraps an async main-looper Handler from createHandler in HandlerContext(handler, null, false), meaning no name and no immediate mode. The result is cast to HandlerDispatcher?, and runCatching leaves the field null if construction fails. HandlerContext and HandlerDispatcher are resolved without any import, so they probably come from this package. That ties the code to a constructor shape the library does not promise to keep. The library's Handler.asCoroutineDispatcher(name) returns the same kind of non-immediate dispatcher with a null name, so calling it with null should keep behaviour unchanged. I import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android and keep runCatching and the nullable cast.

Any in-package HandlerContext or HandlerDispatcher definitions, and anything else that relies on them, still need a look and probably removal so the names don't clash. A test should check that on the main looper the field is non-null, that dispatched blocks run on the main thread, and that isDispatchNeeded stays true even when already on the main thread, confirming it is not the immediate variant.